The connect/guild-hall code still reads the current user's id through the separate AccountManager2 helper. Every lookup of "who am I" in these presenters and managers should go through the single AccountManager, so that identity comes from one source and the duplicate account helper can go away.

In AnchorConnectPresenter, the voice-settings path mutes local audio when muteType is 1 or 3. It sends the request to the server, then calls hallManager.setWindowMute with AccountManager2.getCurrentUserId(). HallManager.refreshSelfView already uses AccountManager2.getMomoId, so the code mixes two names for the same idea. I am switching this call to AccountManager.getMomoId() and updating the import. I'm assuming getMomoId returns the same id string that window lookups key on. That should still be checked against AccountManager, especially its value for guests or logged-out users.

The same swap has to happen in the other callers. These are the Guinness player's isAnchorId, the audience cancel-offer request, the tag popup and reset callback, the flash-chat self-window and mute handling, and the report dialog, which also uses AccountManager2.isGuest. Any remaining AccountManager2 imports elsewhere still need a search. A test should confirm that setWindowMute targets the current user's own window.